The Find People screen's Nearby tab has no test. A user who opens it should see the people who last looked for others from close by, nearest first, each with their distance in miles to one decimal place, such as "1.7 miles away". Nothing checks that the order, the distance text or the rounding stay right. That matters because the tab depends on a location permission, a position fix and a server call. Any of these can break without anyone noticing. I want a test against the stub server that pins this behaviour down.

The activity test class drives the search side of Find People against the stub server. It logs in, searches, finds the follow button, clicks it and waits until the server records the relation. Nothing covers the second tab, so I am adding a test that goes through the same real path: stub server, logged-in account, activity built with Robolectric, and waiting on the views.

Seeding other people is the first problem. The stub server probably stores a user's position when that user calls the nearby discovery endpoint with lat and lon. So I have two OtherUsers call that endpoint from points due north of where the test phone will be. The comment gives about 83 km for one and 2.8 km for the other. They need display names to match against, so I use the OtherUser constructor that takes a name, as the conversation test now does. I name them Abel (far) and Zara (near) so that sorting by name would give the opposite of sorting by distance. A list in the wrong order then fails.

The activity needs a position fix and Robolectric does not produce one. I grant ACCESS_FINE_LOCATION on the shadow application before setup, so that the screen probably does not stop at a permission prompt. After clicking the tab and idling the main looper, I push a Location through the shadow LocationManager's simulateLocation. The tabs have no ids of their own. I reach the Nearby tab as the second child of the first child of R.id.tabs, and I assert it is shown before clicking, so that a layout change fails clearly instead of clicking nothing.

Reading the result needs care. The view pager keeps more than one page alive, and the search page probably uses the same R.id.list_users rows. A plain scan would therefore pick up unrelated rows. The helper walks every page, and from each row it takes the name view and the secondary text view, which carries the distance on this tab. It keeps only rows whose secondary text ends in "miles away". Each kept row becomes "name: distance", with the name trimmed. The list stays null-safe for pages that have no user list.

The assertion compares the ordered list with exactly "Zara: 1.7 miles away" and then "Abel: 51.5 miles away". This pins down three things: nearest first, the wording, and rounding to a tenth of a mile. Because the fix and the network call are asynchronous, I use TestServer.waitFor on the whole list rather than asserting once. Comparing for equality, not containment, also fails if a stray third row or the logged-in user shows up. The rounding itself gets a plain unit test in FormattingUtilsTest, so a failure here points to wiring and not arithmetic. Beyond this, I only need the new imports: Manifest, Application, Context, Location, LocationManager, ViewGroup, OtherUser, RuntimeEnvironment, the collection helpers and assertTrue.